The confession-send dialog (PublicLiveConfessionSendDialog) still builds its Retrofit service from the old `liveapi.FriendLiveApi` interface. The rest of the live-room code now uses the room API under `app.api.room`. This dialog should call that API too, so that sending a confession keeps working.

Right now apiSendConfession gets its service through RetrofitProvider.getInstanceForClass(FriendLiveApi::class.java). It then enqueues publishBeneCard with the receiver id, content, gift id and pack id. Null receiver, gift or pack ids are passed through as they are. Many other live-room dialogs and managers are moving from FriendLiveApi to DranoLorApi in app.api.room, including the hit-gold-pig, team-convene, add-playmate, recruit-result and PeldeTia dialogs and FamilyRedPacketManager. If this one is left behind, the project still depends on the old interface, which probably blocks removing it.

The fix is small. I swap the import and the class literal passed to getInstanceForClass. The call shape, arguments and success callback stay the same. I still need to check that DranoLorApi declares publishBeneCard with the same nullable parameter types and return type, or this won't compile. Some sibling files also move ScreenUtils2 or the request helper to new packages, but this file only needs the API import changed. A quick check should confirm that sending a confession still calls the success callback with true.